The app (cn.mivofen.xiuparty) and the camera SDK each carry their own copy of the image loader. Each copy has its own memory cache, worker pool and waiting-view bookkeeping. The app's copy is a near duplicate of the SDK's and drifts from it. I want the app to reuse the SDK's loader for loading, caching and decoding, while keeping app downloads in the app's own disk cache folder. The app should still be able to drop a pending load for a view.

Today the SDK's ImageLoader does everything itself. load() clears any pending wait for the view and returns a memory-cache hit or null. loadBitmap takes a Context and always resolves downloads into CacheUtils.getCacheDir(context). Nothing outside the loader can stop a pending load for a view except by calling load(). The app's duplicate exposes cancel(view), and its requests keep files in the app's own cache folder. If the app delegated to the SDK as it stands, it would lose both of those.

My plan is to make the cache folder part of the request. LoadRequest gets an overridable directory hook, probably running on the worker. loadBitmap then takes a File instead of a Context. Passing a flag or a second loader would have duplicated the caches, which defeats the point. I'll add a public cancel(view) that only removes the view from waiting, and have load() call it so the two can't diverge. The app's ImageRequest will subclass LoadRequest, override the directory and delivery, and its loader becomes a thin wrapper. File names must match the SDK's toFileName, so the app's hashKeyForDisk needs to delegate to it.

Tests should cover three things. A cancelled view never receives a late result. Load still drops stale waits. A url downloads into whichever folder the request names, and local paths are still read in place.